The shared click dispatcher that many screens route their callbacks through still refers to adapter and holder types, and member names, that no longer match the project's real classes. This covers the comment lists, blog articles, the mixed brand and article list, notifications, orders, the YouTube section and the splash screen. As a result the module does not build against the current adapters, and clicks in those lists cannot reach their listeners. Each selector branch should again reach the correct component's click listener with the same item it receives today.

DispatchFunction is one callback object. A selector picks the branch, and receiver and argument are cast to whatever that call site passes. The YouTube branch casts the receiver to a section holder and starts YoutubeFullScreenActivity with the video id under the "videoId" key. The splash branch either navigates to the app preview or asks the fragment's view model to load its initial data. The remaining branches cast to an adapter and invoke its nullable click lambda with a comment id, Comment, BlogArticle, Brand, Notification or Order. The trouble is that the types these casts name are the old ones: BlogArticlesAdapter, ClickableAdapter, CommentRowAdapter, CommentsAdapter, ItemsAdapter and YoutubeSectionHolder. Their listener names also differ from what the live adapters expose.

I am retargeting each cast to the class that actually backs that screen. The holder becomes SliderHolder. Selector 16 goes to CommentAdapter.onItemClick, and the id-based comment branch goes to CommentsAdapterv5.onCommentClick. Selector 18 uses BlogArticleAdapter.onItemClick. Selectors 19, 20 and 25 use MixedListAdapter.getClickListener(). Selector 27 and the fallback use NotificationListAdapter.onItemClickListener. On SplashFragment I read the viewModel property instead of calling getViewModel(). I could route notifications through setOnItemClickListener instead, but that only stores a listener. The dispatcher needs to invoke the stored one, so in its own file I make onItemClickListener public rather than private.

The notification adapter's listener is typed as taking Any, and its own comment says the item type depends on viewType. So passing a Notification for 27 and an Order in the fallback both fit one field. For MixedListAdapter, Brand and BlogArticle both go through the same getClickListener(). I still need to confirm that its return type accepts both, probably as Any. I also need to check that CommentAdapter.onItemClick takes a Comment and that CommentsAdapterv5.onCommentClick takes a Long, since the branch passes id.toLong(). The behaviour inside the branches stays the same. A comment without an id still fires nothing, the preview check on DebugFlags.IS_PREVIEW and AppThemeConfig.appId == "0" is untouched, and the "videoId" key must stay in step with what YoutubeFullScreenActivity reads.

Beyond the visibility change, I should check that SliderHolder exposes a view property, because the intent is built from holder.view.context. I also need to check that SplashFragment's viewModel is reachable from this object. The callers that construct DispatchFunction with these selectors need a look as well, to confirm they pass the new adapter instances in the receiver or argument slot this code expects. Notably, 16 and the id-based comment branch take the adapter as argument, while 18 onward take it as receiver.

A test should drive each selector with a stub adapter and assert the right listener fires with the exact item passed. It should show that a null comment id produces no invocation. It should show that both the Notification and the Order branch reach onItemClickListener, and that the Brand and BlogArticle branches both reach the mixed list's listener. For splash, it should assert that loadInitialData is called only when the preview condition fails.